The global entry point for the SDK's shared singletons, meaning the service locator and the active-tasks repository, currently lives on an object called LatencyResultMapper. That name says nothing about its role and misleads anyone reading callers. Give it a name that matches what it holds, and keep every caller and test working.

Today every production entry point reaches the process-wide ServiceLocator through LatencyResultMapper.serviceLocator. That includes SdkInitializer, SdkBootstrap.isStarted and JobSchedulerTaskExecutorService.onStartJob. ActiveTaskCheckerTest also resets LatencyResultMapper.activeTasksRepository. The object holds shared state and maps no latency results, so its name is a trap. I'm renaming the holder to SdkSingletons instead of adding an alias or moving the properties onto ServiceLocator's companion. A clean rename keeps one access path and leaves the callers' shape alone: the same property names, the same attachApplication calls, and the same resetForTest extension.

In CommandsTest this comes down to swapping the import and the locator initializer. Every other caller has to move at the same time, in Kotlin and in Java. The Java MeasurementJobsTest calls the generated getServiceLocator() getter statically, which keeps working only if serviceLocator stays @JvmStatic, not @JvmField. The existing Robolectric tests already cover this: they should compile and pass unchanged against the renamed object, with resetForTest still clearing shared state between tests.